The plant-edit journey tests cover editing a plant's name, timezone, photos, navigation and deletion, but nothing checks how a plant's location is changed by typing coordinates. A user can open the location editor, type an address, and set latitude and longitude with the degree/minute/second picker. Today a regression there would go unnoticed: a blank address could be accepted, the picked coordinates could be dropped, or the editor could reopen with stale values. I want an end-to-end test of that flow from the app's start that also checks the server keeps the new coordinates.

The test class walks real user journeys through `AppRun` helpers: it opens a plant via `openInfo`, clicks views, waits with `AppRun.idle` and `AppRun.until`, reads toasts through `toast()`, and returns with `back`. An existing test already opens a plant and checks texts such as "Greenhouse Farm North" and the Berlin timezone. The location editor is the one piece of plant editing nothing exercises. It opens from `lyPlantLocation`, then a popup entry `tvLocation`, and coordinates are set through a dialog, not a text field.

The hard part is driving that dialog. Clicking `tvLat` or `tvLon` probably opens an `AlertDialog` with four `NumberPicker`s: hemisphere, degrees, minutes, seconds. I could reach into the activity for its dialog reference, but that would tie the test to internals. `ShadowDialog.getLatestDialog()` gives me the dialog the user would see, and the class's existing `views(root, NumberPicker.class)` helper collects the pickers from the decor view. I'll assume they come back in on-screen order, hemisphere first, which I still need to confirm against the dialog layout. A small private `pick(hemisphere, d, m, sec)` sets the four values, presses `BUTTON_POSITIVE` and idles, so the latitude and longitude steps read as one line each. Calling `setValue` skips the scroll gestures, and I accept that because the test is about what gets saved, not picker animation.

Edge cases come first. The editor must start from the plant's stored coordinates, so I assert `tvLat` reads `31°36'1"` before touching anything. That also pins the display format: no zero padding on seconds, and the hemisphere is not part of the text. Then I clear `etAddr` and press `tvFinish`. The activity should refuse and show the `plantparamactivity_14` string instead of saving. Only after that do I type "9 Spree Ufer, Berlin" and pick 52°31'12" and 13°24'18" with hemisphere index 0.

Saving goes through the server asynchronously, so I wait with `AppRun.until(edit::isFinishing, ...)` rather than a single idle. Then I check the `plantlocationactivity_16` toast, go back, and wait until the plant screen shows the new address. The stronger check is reopening the editor through the same popup path. Reading `52°31'12"` and `13°24'18"` there shows the coordinates went to the server and back, not just into local view state. Only imports change besides the test and `pick`: `AlertDialog`, `DialogInterface`, `NumberPicker` and `ShadowDialog`.

So the test pins down five things: the displayed initial latitude, rejection of an empty address, the exact success toast, the new address on the plant screen, and both coordinates surviving a reopen. No production code should need to change. If a step fails, that points to a real defect in the location flow rather than something to fix in the test.